In RDBMSOperationForm, the stored-procedure parameter prepopulation method receives its metadata already typed as RDBMSStoredProcMetaData, yet it casts it to the same type again and stores it in a second local variable. This is redundant and confuses readers. Please tidy it up without changing behavior.

Right now prepopulateIOParamStoredProc takes a parameter named metaData whose declared type is already RDBMSStoredProcMetaData. Its first statement casts that same value to RDBMSStoredProcMetaData and assigns it to a local called storedProcMetadata, which the rest of the method then uses. The cast can never fail and does nothing. It probably survives from a time when the parameter had a broader type. It also suggests, wrongly, that the method handles more general metadata.

The smallest fix is to rename the parameter to storedProcMetadata and drop the cast and the local. The method body already refers to storedProcMetadata, so nothing else inside it has to change. The signature's types stay the same, so callers are unaffected. Because behavior does not change, existing tests for the input and output param prepopulation should keep passing, and no new test is needed.